Logging out of Nextcloud and clearing local-folder sync data from the sync settings screen do not build or run against the current sync code. Logging out should reset the stored Nextcloud credentials and clear Nextcloud's synced data. Clearing the folder should drop file-storage sync data, but only when file storage is the selected provider.

The setup routine serves both actions: the model runs it as variant 0 to log out of Nextcloud and as variant 1 to clear folder data. The Nextcloud branch writes blank credentials, including an empty NEXTCLOUD_USERNAME, then casts the model's noteStore to NoteStoreImpl and calls clearCloudData. The other branch reads the sync settings through an awaitFirst helper on a reactive stream. The model now holds its noteStore as a NoteUpdater, and its preferences are the NoteRepository. So I cast the store to SyncService and call clearSyncData for each provider, the same way the background sync worker uses SyncService. I read settings with Flow.first() instead of awaitFirst. The file also uses Result and TaskScope without importing them. I alias them to kotlin.Pair and CoroutineScope, which keeps the body unchanged.

NoteRepository also needs a settings flow that re-emits on each change, plus a putAll taking the credential pairs. The behaviour must stay the same: file-storage data is cleared only when the selected provider is FILE_STORAGE, and otherwise the routine returns without touching anything. Tests should cover three cases. Logout blanks the credentials and clears Nextcloud data. The folder action clears data when file storage is selected. It is a no-op for any other provider.